The subtitle binding for a pending out-of-band authorisation screen does not line up with the classes it depends on. It writes and reads a view-model field under the wrong name, and it calls "Copy"-suffixed getters on PendingOobAuthUiModel where the model exposes plain lastFourDigits and merchantName accessors. The binding needs to follow the current field and accessor names so it compiles and the subtitle still shows merchant and card digits.

Right now TitleSubtitleBinding's setViewModel stores into this.viewModel, and executeBindings reads this.viewModel back into a local. The generated-binding convention, which the base class probably follows, is an mViewModel field, so both the assignment and the read point at a name that is probably absent. Inside the null check it calls getLastFourDigitsCopy() and getMerchantNameCopy(), but the model's accessors are probably getLastFourDigits() and getMerchantName(), the same renaming seen in the prepaid card binding's getLastFourDigits/getCardBrand. I'll change the field reference and the two getter calls and leave everything else alone. The local variable names like viewModelLastFourDigitsCopy and the "read viewModel.lastFourDigitsCopy" comments can stay, since they have no effect on behaviour.

Edge cases stay as they are. When viewModel is null, both strings remain null and getString(R.string.Ec, …) formats with null, which matches today's behaviour. I should check that PendingOobAuthUiModel really exposes getLastFourDigits and getMerchantName and that PrepaidDetailsBinding declares mViewModel. A test should bind a model with known digits and merchant and confirm the subtitle text formats the digits, and also bind null without crashing.